The function classes currently look up their enum identities in scattered places. The function name comes from ErrorConstants, even though it has nothing to do with errors. The value kind and data type come from CellEnums. Meanwhile the same signatures already take SpreadsheetStyles.NumberFormatCategoryHolder. We want each function, LEFT included, to declare its name, result kind and data type through the project's consolidated enum homes, so that every function and Cell agree on one set of types.

Behaviour must not change. LEFT should return the same result kinds and the same invalid-value error in exactly the same situations as before.

Right now the LeftFunction constructor passes ErrorConstants.FunctionName._fn_left, CellEnums.ValueKind._ct_text and CellEnums.DataType._dt_general to the FormulaFunction super constructor. getValueType returns CellEnums.ValueKind, and all its local comparisons use that type. It starts from _ct_text. It switches to _ct_error_value in three cases: the argument count falls outside minArgs..maxArgs, the first argument is a RangeNode, or a second argument is present but its kind is not _ct_number or its numeric value is below 0.0. Whenever the result is an error, it stores an ErrorContent with _wse_invalid_value in cachedResult. This logic is fine. The problem is purely which types it uses.

This is part of a project-wide move. EomonthFunction, LargeFunction and Cell are moving at the same time: Cell.valueType and Cell.getValueType now use SpreadsheetStyles.ValueKind, and FunctionName lives under FormulaConstants. So I have to change LeftFunction as well. Its override signature has to match the base class. Also, countArg.getValueType now returns SpreadsheetStyles.ValueKind, so the local countKind has to be that type too, or the code won't compile. I'm keeping this a mechanical rename. Rewriting the checks, for example folding the range test and the negative-count test together, would mix behaviour changes into a type migration.

The edge cases all stay the same: a range as the text argument, a wrong number of arguments, a non-numeric count, and a negative count. The comment notes that evaluation alone would raise a negative count to 0, yet getValueType treats it as an error. I'm not touching that ordering. Everything else stays as it is: the `< 0.0D` test, the first-argument cast to CellContent, and the error code.

Every other FormulaFunction subclass and every caller that reads ValueKind, DataType or FunctionName from the old homes probably needs the same edit. I still need to check whether CellEnums and ErrorConstants.FunctionName are removed or left behind as aliases. Tests should pin down that LEFT with one argument reports _ct_text, and that LEFT with a range, with a negative count, with a text count, or with zero or three arguments reports _ct_error_value and caches _wse_invalid_value. They should also confirm that the registered function name still resolves to "LEFT".